When measurements are fetched from the server for a patient and measurement type, the list returned can miss the records just downloaded. This happens because the local save may not have finished when the local read runs. The read should return the freshly fetched measurements on the first call, so screens are not stale.

In the repository's getMeasurementsByPatientAndType, each server measurement goes through localMeasurementsDataSource.saveMeasurement(it). That call is chained through ioToIo() before subscribe. Right after the forEach, the code reads back from localMeasurementsDataSource.getMeasurementsByPatientAndType. The existing comment admits the problem: ioToIo probably shifts the save onto an IO scheduler. The subscribe callback, which sets it.id and handles the measurement values when id > 0, can then run after the read, so the read can miss the new rows.

The fix is to drop ioToIo so that subscribe runs the save in line, on whatever thread the outer map already runs on. That thread is probably off the main thread already. The stale comment goes too, along with the now-unused import. A heavier option would be to fold the saves into the stream with flatMap and concat, but subscribing in line is the smallest change that keeps the current structure. One thing I still need to check is whether saveMeasurement is synchronous when it has no scheduler. If it subscribes on its own scheduler inside, this change will not help. A test should stub appApi to return measurements and check that the first emission contains them, with ids assigned.